The sample renderer hard-codes the item type numbers 1302 and 1303 in several places. It uses them to check whether a bonus item is usable, to report an item hit to the controller when a morning-off return code arrives, and to decide which morning setter to call when the SDK says an item is being used. These bare literals repeat the SDK's own item type values. If those values change or are mistyped, the sample silently falls out of step. I want the renderer to refer to the SDK's published item type definitions, with no behaviour change.

The renderer compares `type` against the literal 1302 and 1303 in the bonus-item usability check and in `onGPItemUsing`. It also passes the same literals to `getController().onItemHit` when `returncode_` equals `MORNING_OFF_2` or `MORNING_OFF_3`. The numbers are the item type identifiers that the SDK controller itself uses. Writing them out by hand means this sample and the SDK are tied together by four or more magic numbers that nothing checks.

The SDK package already has a `GPItem` class in `net.galrinia.gp.androidsdk.controller`. I expect it to expose `ITEM_TYPE_1302` and `ITEM_TYPE_1303`, and I need to confirm those names and that their values really are 1302 and 1303, so behaviour stays identical. I use those constants and do not add local constants in the renderer, because a local copy would just move the duplication rather than remove it. The local `PG_ITEM_UNUSABLE` enum is a different thing. It maps to the JNI flag indices (`TYPE_1303_01` plus `number - 1`), not to the SDK item type, so I leave it alone.

The change is one new import and direct substitutions of the constant for the literal at each comparison and call site. The if / else-if structure stays as it is, so a type other than 1302 or 1303 still leaves `flag` false. The two independent `if` blocks in `onGPItemUsing` also keep their current shape. If the constants are not compile-time `static final int` values, that makes no difference here, because these are `==` comparisons and not `switch` cases. I should search the rest of the file for any remaining 1302 or 1303 literals so none are left behind.

There is little to test beyond equivalence. A check should confirm that `onGPItemUsing` with the 1302 constant calls `SetGPMorning2` and with the 1303 constant calls `SetGPMorning3`. It should confirm that the two morning-off return codes still report the matching item type to `onItemHit`. It should also confirm that an unknown type still reports the item as not usable.